The interstitial ad manager still reads and writes the app's shared static settings through the old settings-holder class. The rest of the app, including the effect selection screen and the splash screen, now refers to that state through a different shared class. While this file points elsewhere, the project either fails to build or keeps two copies of the ad timing and count fields that drift apart. The manager should use the same shared state as everything else. Its timing, daily-count and stored-preference behaviour must stay exactly as it is today.

Today the constructor of InterstitialAdManager loads several values from prefs into static fields on AppConfig: lastUpdateTime from "start_time", colorMode, dimAlpha, maxRecent, retryCount and launchCount. It then decides whether to load an ad. If retryCount differs from android.arch.lifecycle.a_2.a_3.m(), it resets launchCount to 0, stores m() as retryCount, and commits both. It requires that colorMode minutes have passed since start_time. If an ad has been shown before, it also requires that dimAlpha hours have passed since lastShowTime. It clears the flag when vibrationOnTouch, read from "show_facebook_advert_new", is false, or when launchCount has reached maxRecent. showIfReady re-reads start_time and colorMode and applies the same delay check. After a show, it saves both lastShowTime and the incremented launchCount.

The problem is the class those statics live on. The other screens, Effect_select_activity and SplashCommonActivity, now import com.common.EdgeWallpaperUtils and use it for rebootRequired, imageQuality, ratingShown, gridLines, fullScreenEnabled, dpToPx and so on. If this manager keeps importing com.common.AppConfig, it either stops compiling once that class goes away or writes to a separate set of statics. With a separate set, a value such as launchCount or vibrationOnTouch seen here would no longer match what other code sees. I still need to check whether AppConfig survives anywhere before I rely on either outcome.

I considered keeping AppConfig as a thin forwarder, or copying values between the two classes. Both keep two names for one piece of state, and that is how drift creeps back in. Pointing every reference in this file at EdgeWallpaperUtils is mechanical and easy to review. It leaves one source of truth, the same one the splash and effect screens already use. It is a pure rename of the qualifier: every pref key, default, comparison and commit order stays the same.

Some things need care so the rename does not change behaviour. The defaults passed to getInt, getFloat and getBoolean are the current static values, so their initial values on EdgeWallpaperUtils matter. I need to confirm that colorMode, dimAlpha, maxRecent, retryCount, launchCount and vibrationOnTouch start there with the same values and types they had on AppConfig. The type matters most for dimAlpha, which is read with getFloat, and lastUpdateTime, which is a long. The call to a_2.a_3.m() is left as is; what it returns is unclear from its name. The reset branch commits twice, once per key, and that stays.

Other places outside this file still need a look. Any remaining class that imports AppConfig must switch as well, or the build breaks and the statics split. That probably includes UnlockManager and EasyController, which this file imports. A project-wide search for the old name is the check I need before calling this done.

A test should pin down observable behaviour through SharedPreferences rather than the class name. With no "start_time" stored, the manager should treat elapsed time as roughly zero and not flag a load inside the colorMode delay. When "facebook_full_day" differs from m(), "facebook_full_day_time" should be written as 0, and "facebook_full_day" should be written as m(). showIfReady should return true while still inside the delay. After the delay, with no loaded ad, it should return false. When it does show, it should persist "FacebookFullAdTime" and increment "facebook_full_day_time" by one. A value set by another screen on EdgeWallpaperUtils should also be visible here, which confirms the state is shared.